The in-app stock keyboard always pins itself to the bottom of whatever RelativeLayout hosts it. That breaks screens that give it a dedicated bottom panel, where it should simply fill the container it is placed in. It should sit wherever its host layout puts it, not force its own position.

Right now KeyboardUtil builds the keyboard view with a dark background and adds it to the host layout. The RelativeLayout.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT high, and they add ALIGN_PARENT_BOTTOM. That rule assumes the host is the whole screen's RelativeLayout. When the host is itself the bottom panel, the rule is at best redundant and can fight the panel's own layout. The simplest fix is to drop the alignment rule and let the caller's container decide placement. I keep the width and height params, and I update the class comment to say the keyboard goes into the host layout, meaning the bottom panel.

Callers that relied on the forced bottom alignment probably need checking, so that their host containers already sit at the bottom. A test should confirm the keyboard is added to the given layout and that its digit and letter modes still type into the EditText.